In OrderListTest, several long test methods check subtle recycled-view and edge-case behaviour with no explanation. These include the hidden time row of a refunded order, prices under a decimal-comma locale, a review of an order that is not yet complete, an empty fee row reused for the total, and timeline rows reused for another step. A reader cannot tell why an assertion matters or what scenario it covers. Each of these blocks should carry a short note saying what it checks, so the tests are easier to maintain and review.

The test methods in OrderListTest run through one long scenario after another without any comments. The adapter checks are the hard part to follow. In one, `info.getView(10, info.getView(8, null, null), null)` reuses a row from position 8 for position 10 and then asserts that `order_detail_item` is visible. In another, `info.getView(5, info.getView(2, null, null), null)` checks that `order_detail_item_info` becomes visible again. In a third, `StateAdapter.getView` is called for positions 0 and 1 against `timeline`. Nothing says that these guard against recycled rows keeping the hidden state of an earlier row. The `BuyerComment` intent built with `accepted` has the same problem: nothing says it covers a review of an order that is not complete, which loads no goods.

This only needs comments. Changing names or breaking the methods apart would mean more churn for no gain in behaviour. So I put one comment line directly above each block where the scenario starts. Each comment states its intent briefly. One covers the refunded order's reused time row and the decimal-comma price check. One covers the incomplete-order review, where submitting reports that no goods loaded. One covers the empty fee row reused for the total. One covers the timeline row reused for another step, which must take on that step's call action, time and size, with the "null" time meaning none.

No assertions, setup or production code change, so the test behaviour stays the same. The comments have to match what the assertions that follow actually check. I should still check the later lines of each block: the locale setup for prices, the "null" time handling and the submit message. Those confirm the wording is accurate and doesn't promise more than the tests check.